The transform returned by `GCoordSystem.resolve()` does not map local coordinates to world coordinates. For any coordinate system whose axes are not symmetric, the point comes out wrong. Anything that places local geometry through a resolved coordinate system ends up in the wrong spot. Resolving should give a transform that takes a local point to origin plus its components along the system's axes.

Right now `resolve()` fills each row of the `GTransform` with the components of one axis: x's components in the first row, y's in the second, z's in the third, with the origin in the last column. Its own doc comment says the opposite: each row should group the X, Y or Z parts of all axes, so the axes appear as columns. As built, the matrix is the transpose of the intended rotation part. It only works when that part is symmetric, as with the identity `OXYZ`. The translation column is already right. The fix is to transpose the 3×3 block so that row i holds the i-th components of x, y and z, and to leave the origin column unchanged. That matches the comment, and the comment is probably what other code relies on.

I want tests that a transposed matrix would fail. One applies a 90° rotation plus translation to `OXYZ`, resolves it, and checks that local (1,0,0) lands at (10,1,0). The other builds a system with origin (1,2,3), x along Y, y along −X and z along Z. There, local (2,3,4) should map to (−2,4,7), which is the origin plus 2·Y − 3·X + 4·Z. Callers that may have compensated for the old orientation still need a look.